The waiting-card info dialog crashes when Android recreates it after a rotation or a process restore, because it has no no-argument constructor. Recreation should not crash. Since the shown content cannot survive, the dialog should just close, and the screen can open it again.

WaitingCardInfoDialog takes its InfoContent through the primary constructor only. When the system restores a DialogFragment, the fragment manager instantiates it by reflection with a no-argument constructor. That constructor does not exist here, so the restore probably throws an instantiation exception. Passing the content through arguments would need InfoContent to be Parcelable or Serializable, which I haven't checked and don't want to widen in this fix. So I add a secondary no-argument constructor that delegates with an empty InfoContent("", emptyList()). In onCreate, when savedInstanceState is non-null, I call dismiss(), so the placeholder content is never shown to the user.

I keep setStyle before the check so the ordering stays as it is now. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should confirm there is no crash and that the dialog is dismissed. A fresh show with real content must still display the sections.